The fragment members injectors, including the one for ListPromotionFragment, are typed against classes with unclear names (tn4, m06, df1) from an "unnamed" package instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and hard to check against the rest of the dependency wiring. The Android injector step in particular goes through an opaque static call. These injectors should use the ordinary Dagger members-injector and provider types, and the usual support-fragment injector helper, so they fit the rest of the Dagger setup. Field order and behaviour must stay exactly as they are.

Today ListPromotionFragment_MembersInjector implements tn4 and holds four m06 fields, one each for androidInjector, viewModelFactory, urlNavigator and simpleEventTracking. The static create also returns tn4. In injectMembers, each m06 is only ever asked for get(), and the result is cast to the type its position implies. So m06 behaves like a provider and tn4 like a members-injector contract. The first step, df1.a(instance, DispatchingAndroidInjector), evidently assigns the fragment's Android injector. The step after it already goes through a readably named helper, BaseFragment_MembersInjector.injectViewModelFactory.

I plan to retype the fields, the constructor and create against javax.inject.Provider, and the class against dagger.MembersInjector. The first injection step will call DaggerFragment_MembersInjector.injectAndroidInjector from the support package. I am keeping the raw types and the explicit casts rather than adding generics. That keeps call sites source-compatible and leaves behaviour identical. A local alias or wrapper around the unclear names would only hide them further. Matching the readable style the BaseFragment helper already uses is the consistent choice.

Some points still need checking. ListPromotionFragment probably extends the support DaggerFragment; if so, injectAndroidInjector accepts it, but I should confirm that and not the framework variant. Since the interface is raw, I also need to confirm that the class still satisfies its injectMembers contract. Constructor parameter order and the cast order in injectMembers stay the same. The class comment's warning therefore still holds: all four parameters share one type, so a swapped argument still compiles and fails only at a cast.

The same conversion applies to the sibling injectors for LanguageHomeFragment, TestPreparationFragment and PlacementTestFragment, and to the others in the set. Whatever builds these injectors through create probably has to hand over Provider instances, so those call sites need a look. A test should give each injector fake providers, inject into a fragment instance, and check that every field is set, the Android injector included. A second test should pass two providers in swapped order and expect a ClassCastException at injection, which pins down the order contract.